Robolectric UI tests that drive spinners do not behave like a device. Spinner.setSelection fires the listener immediately, even when the same position is chosen again, so tests can pass or fail for the wrong reasons. Tests also need a way to let late network replies arrive before asserting that nothing more happens. Both are wanted in the shared test base so individual tests can opt in.

The abstract Harness starts a server for each test and stops it in stopServer under @After. It signs the seeded user in through RestClient and stores the token the way LoginActivity does. It also has a helper that idles the main looper until a condition holds, for at most 15 seconds. By default Robolectric calls a spinner's OnItemSelectedListener straight away on setSelection, even for an unchanged position. That hides the real problem of a listener firing once during layout and then not again for the same choice. Robolectric's "robolectric.useRealSpinnerSelection" system property switches to device-like behaviour. So I am adding a protected static deviceSpinners() that sets the property, and stopServer clears it, so it cannot leak into other tests.

The wait helper only checks a condition. A test that asserts a request was not made, or that a count stays the same, has nothing to wait on. So I am adding settle(), which idles the main looper for half a second and sleeps 10 ms between idles, to let in-flight replies land. Tests should check that a repeated same-position selection does not refire the listener.